The web view's pending-script setter and field use underscore-style names (set_script, _script) that break normal Java naming, and the same clumsy naming shows up elsewhere in the app. I want these cleaned up to conventional camelCase with no change in behaviour, so the code reads consistently.

MainWebView keeps a pending script in a private field, _script. Its only public entry is set_script. The client's onPageFinished first calls super.onPageFinished, logs the script and the url, and then, if the script is non-null and non-empty, loads it as a "javascript:" URL and clears it. So it runs once, on the next page finish. The leading underscore and snake_case setter are the odd ones out in Java. I'm renaming them to script and setScript. The body logic stays the same, including the null/empty guard and clearing after use. The doc comment that names the setter must follow the rename.

Because setScript is public, every caller has to change together. MainFragment calls it right after loadUrl to queue phoneRecive with the device UUID. Other callers probably don't exist, but I should search before I finish. While I'm at it, I'm doing similar pure renames in MainFragment (the chooser intents), WeChatApi (the URL templates) and AsrHandler (the timing fields).

A test should check that a script set before a page load runs exactly once on page finish and is cleared afterwards.